Several audio and configuration names say the opposite of what they do. The check called "requires download" actually answers "can this source be streamed?", so call sites read backwards. Names should match behaviour, with streaming and downloading working exactly as they do now.

Today `requiresDownload(source, mediaKind)` returns true when a source can be streamed. The call sites show this. `BaseAudioFragment` calls `onStreamAvailable` when it is true and `onDownloadRequired` when it is false. The search-dialog branch guards with `!requiresDownload` while its comment says the progress callback is only for sources that cannot be streamed. `requiresAudioDownload(source)` gates the "Preparing audio file for streaming" path in the same inverted way. The logic is right; only the names are wrong. I could flip the return value and negate every caller instead. That touches more branches and risks changing behaviour, so I rename the methods to describe what they already compute and leave every condition alone.

The same kind of mismatch sits in `AppInfo`. `offlineEnabled` really decides whether the version is appended to the APK file name, and its doc comments need rewording to match. `mediaSettings` backs the About page, so `isMenuItemVisible` has to follow that rename. `imageSet`, `features`, `appId` and `ads` get names that fit their use. Other users of these accessors probably need updating too. The settings test should pin the existing semantics: s1 is streamable at first, and after choosing `audio-access-method` option 1 it is not.